The cholesterol backup download service does not build. It calls Gson through a method named `x` that does not exist on Gson, and it gets its Retrofit client from `DocPortalClient`. The blood-pressure backup service and the account screens have the same problems. The service should compile against the standard Gson API and the shared API client, so that backed-up cholesterol readings download and are stored locally again.

Today the service builds a `p_id` from the country code and mobile number, hex-encodes it, and posts it through `DocPortalClient.getClient()` to `BackupService.backupCholesterol`. On failure it restarts itself to retry. On success it wraps each reading in a list request, serialises it into `DataBase.healthJsonData` with `new Gson().x(...).toString()`, and marks the row as already synced. The call to `x` cannot resolve against Gson. What it needs is the JSON tree as a string, so `toJsonTree(requestWithData).toString()` gives the same text as before. I keep the tree-then-string form and do not switch to `toJson`, because the other services use that same shape and the stored format should stay the same.

For the client, I move to `api.ApiClient.getClient()`, which the BP service also uses. I should still check that `ApiClient` exposes a static `getClient()` that returns a Retrofit instance, since `LinkAccount` calls `getInstance(this)` on it. A test should check that one downloaded reading is stored with feature "cholesterol", a JSON string in `data`, and sync status "true".